The settings app's binder interface to the settings core service lacks two operations the service side supports. Callers can turn picture-in-picture on or off for an app, but cannot ask whether it is currently enabled for a given package, so a per-app PIP switch cannot show its true state. There is also no way to ask the core service to force the device into suspend; only the existing put-to-sleep path exists. Both calls should be reachable from the settings UI over the same interface, with the usual remote-exception behaviour.

The interface today declares a long list of methods ending with setPIPForApp, uninstallApplication and setOpenSupportedLinkState. Each has a transaction code counting up from FIRST_CALL_TRANSACTION, with setOpenSupportedLinkState at offset 59. There is a case in onTransact that unmarshals the arguments, calls the method and writes no exception, plus a Proxy method that writes the interface token and arguments, transacts and reads the exception. The two new operations have to fit into all three places. Both sides must agree on the codes. If they don't, a call lands on the wrong handler, and that kind of mistake fails quietly.

I append the two calls at offsets 60 and 61 instead of slotting them in near setPIPForApp. Inserting would shift every later code and break any peer built against the current numbering. Appending leaves the existing methods on their current codes. isPIPEnabledForApp takes a package name string and returns a boolean. Parcel has no boolean primitive in the style this file uses, so the stub writes 1 or 0 with writeInt after writeNoException, and the proxy reads the exception first and then returns readInt() != 0. The order matters: the proxy has to call readException before readInt, because if the service throws, no int is written. forceSuspend takes no arguments and returns nothing. It follows the void pattern already used by the other void calls: token, transact with flags 0 (not oneway, so exceptions still come back), then readException.

The real service implementation probably lives behind this Stub elsewhere. Whatever extends Stub will now fail to compile until it implements both methods, and so will any fake or test double. I need to look at those and fill them in. Callers such as an app-detail PIP toggle can then read the state through the new query. It is worth checking whether a null package name should be handled. The stub simply passes along whatever readString returns, so the implementation decides.

A test should exercise the Proxy against a local Stub through a real binder round trip. It should check that a true result and a false result each come back unchanged, that the package name reaches the implementation intact, and that forceSuspend invokes the implementation exactly once. It should also confirm that an exception thrown in the service arrives at the caller without leaving a stray int in the reply.